Two entries in the factory fail to produce what is needed. Kind 4 asks the scope for a MutexGroupImpl, which no module defines, so resolution fails. Kind 9 builds the wrong repository instead of the cart repository. Both should resolve so that registration screens work.

In `FactoryFunction`, kind 4 passes `scope.get()` for every constructor argument, including the last one, which expects a `MutexGroupImpl` from `com.zenlera.mydomru.cache`. No module defines that type, so the lookup fails at runtime when kind 4 is requested. I could register a shared definition somewhere. But the other repositories each create their own group, so I construct `MutexGroupImpl()` directly at this point and leave a comment saying why. The catch is that each kind 4 instance then has its own group and shares no locking with any other. That matches how the other repositories behave.

Kind 9 builds `RegistrationFingerprintRepository`, but the comment on that entry describes a repository that receives the provider from the scope. That is `CartRepositoryImpl`, which now takes a `GalnoNiaProvider` instead of a `DataStore<Cart>`. The single `scope.get()` argument stays, and it should resolve to the instance kind 7 yields; I still need to confirm that. A test should resolve kinds 4 and 9 without a missing-definition error. It should also check that kind 9 returns a `CartRepositoryImpl` whose `dataStore` is the same provider instance kind 7 returns.